Several screens pass raw numeric drawable IDs such as 2131231176 instead of named drawable resources. One example is the info icon in the forward-confirmation part of the bottom grid sheet. These numbers are generated at build time and can shift whenever resources are added or removed, so icons may silently show the wrong image or fail to load. Every icon should refer to its drawable by name.

In BottomGridSheet, when forwardConfirmationEnabled is true, the info icon is built with MapIcons.createIconOfSize. It receives a Pair whose first element is the literal 2131231176, with R.color.SecondaryDivider as the tint. That integer only means something for one particular resource table. Any change to the drawables can renumber the IDs, and the literal would then point at some other resource or at nothing. The intended drawable is ic_emburse_info, so I reference it as R.drawable.ic_emburse_info. The color, shape, size and boolean arguments stay as they are.

The same pattern runs through the project. The introduction and promotion back buttons, the card dialog close icon, the EULA logo, the loyalty badge, the loading spinner and the web navigation buttons all use hard-coded IDs. I am replacing each one with its named R.drawable reference. I still need to search for any other ten-digit literals in resource positions. A check should confirm that every named drawable exists so the build resolves them, and that each screen shows the same icon it did before.